Turning off a parent mob such as Spider, Zombie, Slime or Cow also blocks its subtype: cave spiders, pigmen, magma cubes or mushroom cows. Each of those subtypes has its own setting, so a parent flag should cancel only the parent mob. This lets admins control each mob on its own.

In onCreatureSpawn every flag is checked with instanceof. CaveSpider is a Spider, PigZombie is a Zombie, MagmaCube is a Slime and MushroomCow is a Cow. So when bSpider, bZombie, bSlime or bCow is false, the subtype is cancelled too, and its own flag never gets a chance to allow it. The comments in the listener even describe this as intended. One option is to compare the exact entity type, but the code is built on instanceof checks. The smaller fix is to keep those and exclude the one known subtype in each of the four parent checks. The subtype checks (bCaveSpider, bPigman and the rest) stay as they are, and the old comments about subtypes need to change to match.

The existing test asserts that the subtypes are cancelled along with the parents, so it must change. With only Spider, Zombie, Slime and Cow set to false, it should expect exactly those four types to be cancelled in both "world" and "world_nether". The test should also be renamed to describe the new meaning.